On the points record detail screen, the collapsing title in the title bar goes by the whole header view, and its text comes from a separate status field on the activity. So it can appear at the wrong scroll point or show text that differs from the order status title on screen. It should appear once the status title itself scrolls away and show exactly what that title displays.

Right now PointRecordScrollListener asks headerView for its global visible rect. When rect.bottom is 0 or less, it makes the title bar title visible and sets it to activity.statusText. Otherwise it hides the title. Two things are off. The header is larger than the status line, so the title only shows after the whole header is gone, not when the status text the user was reading leaves the screen. Also, statusText is a second copy of the status that can drift from what tvOrderStatusTitle actually shows. I'll measure tvOrderStatusTitle's visible rect instead and pass its current text straight to setTitle. That keeps one source of truth and removes the need to keep statusText in sync.

Edge cases: if tvOrderStatusTitle is gone or not yet laid out, getGlobalVisibleRect may leave the rect empty with bottom 0, which would show the title early. That is worth checking. If the text is empty, the title bar should simply show an empty title. Any remaining uses of statusText need a look to see whether the field can go. A test should scroll until tvOrderStatusTitle's bottom reaches 0, then assert the title becomes visible and matches that view's text. It should also assert the title is hidden again when the view scrolls back into view.